The horizontal recycler item builds its RecyclerView with bare magic numbers: orientation 0 and layout params -1 and -2. Comments are the only thing that explain them. Please replace these with the platform's named constants so the intent reads directly from the code and can't silently drift from a stale comment. Runtime behaviour should stay exactly the same.

Right now createRecycler passes the literal 0 to LinearLayoutManager for orientation, with a comment saying 0 means horizontal. The view holder's init sets RecyclerView.LayoutParams(-1, -2), with another comment mapping those to fill-parent width and wrap-content height. The numbers are correct, but a reader has to trust the comments. If someone edits one without the other, the mismatch isn't obvious.

I'll use LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so behaviour is unchanged. Once the names carry the meaning, the explanatory comments become redundant. I'll keep only the note that the layout isn't reversed, since the false argument is still unlabeled. ViewGroup needs to be imported if the file doesn't already have it. This is a pure readability refactor, so there's nothing new to test beyond confirming the recycler still scrolls horizontally and fills the width.